When the screen rotates, or the app's process is restored, while the staff picker bottom sheet is open, the system rebuilds the dialog. The rebuilt copy has lost the listener that delivered its answer to the old screen, so any choice made in it goes nowhere. The picker should come back closed instead. The same holds for the sibling pickers and the date-range dialog.

StaffChooseDialog is built through a constructor that takes the context, the selected nodes, the counts and presumably the listener. None of that survives a configuration change. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if it didn't, the new instance would have a null listener. Carrying the callback across a recreate is not realistic, since it captures the old screen. The simplest honest behaviour is to add a public no-arg constructor. Then in onCreate, when savedInstanceState is non-null and listener is null, I dismiss right away. A fresh show still has savedInstanceState null, so normal use is unaffected.

One edge case: a copy dismissed in onCreate never inflates its views, so etSearch stays null. onDestroy currently calls KeyboardUtils.hideSoftInput(etSearch) unconditionally, which needs a null guard. ChooseStaffDialog, DepartChooseDialog, DateRangeDialog and ProjectPickerDialog get the same treatment, keyed on their own callback fields. A test should open each filter other than the project one and the date range, recreate the activity, and assert that the dialog is not present afterwards. A WebView bridge test should check that the multi-select user picker and the project picker still open normally.